When loading more fails on the room list (and similar paged lists), the page counter has already advanced. The next pull-up skips a page and that page's items never appear. Load-more should always ask for the page after the last one that actually loaded, so a failed request can simply be retried.

Right now onLoadMore does page++ before calling loadRoomData(getMap()), and getMap reads page. If that request fails or returns nothing usable, page stays advanced. The next load-more then increments again and jumps over the page that never arrived. The same pattern, page++ or page += 1, sits in several other list screens, and they all need the same fix. I could roll page back in the failure path, but the finally observer runs on both success and failure. Telling them apart there would mean touching each view model. It's simpler to record progress only where data really lands. I'll keep a private loadedPage, starting at 0, set it to page inside the data observer after the adapter is updated, and have onLoadMore set page = loadedPage + 1.

Refresh presumably still resets page to 1 itself. When that data arrives, the observer sets loadedPage back to 1, so the two stay consistent. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that consecutive successes still count up by one.